The settings screen tests assume that auto-play-next starts on and that the beta update channel is off. They fail whenever stored preferences differ, for example after an earlier run. They should pass whatever values are already stored on the device.

Today the playback part of the test clicks "Play the next episode automatically". It then waits until `PlayerPreferences(context).autoPlayNext` reads false and checks for the "Off. Up Next still appears near the end." summary. That only works if the stored value starts as true. If a previous test or run left it off, the click turns it on, the wait times out, and the summary check is wrong. The update check has the same kind of problem: it waits for "1.6.0", but with the beta channel on the feed offers "1.7.0-beta.2" instead.

I'd rather not reset preferences before each test, because that hides how the screen behaves from a non-default state. So I read the current value first. The wait becomes "value differs from before", and the expected summary depends on that starting value: the "Off…" text if it was on, otherwise "Starts after an 8-second countdown". For updates, I read `beta` and pick the expected version to match. The onboarding test gets similar polling for its own flaky checks.